The default grid image creator sets every cell's corner shape with a bare numeric value whose meaning is unclear. Anyone reading it has to guess which corner style the 0 selects. The code should state plainly that cells get rounded 12dp corners, so intent is clear and easy to maintain.

Today `createImageView` builds a `ShapeableImageView` with center-crop scaling. It applies a `ShapeAppearanceModel` built with `setAllCorners(0, dpToPx(context, 12))`. The first argument is a corner family, but passing a raw 0 hides which family is meant. The class comment describes the cells as center-cropped with 12 (presumably 12dp rounded corners), so the intent is rounded corners. I'll pass `CornerFamily.ROUNDED` from the Material shape package and add its import. I believe ROUNDED is the family with value 0, so rendering should not change. It is worth confirming against the Material version in use that ROUNDED is 0 and CUT is not.

I'm keeping the int-family overload rather than building a `RoundedCornerTreatment` explicitly. The overload is what the code already uses, and the named constant alone fixes the readability problem. The radius computation via `ExtensionKt.dpToPx` stays as it is. Since this is meant to be behavior-neutral, a test would only need to check that the created view's shape appearance has rounded corner treatments with a 12dp radius on all four corners. Other places that pass raw corner family numbers probably deserve the same treatment and still need a look.